The promo-list adapter's row icon and the tutorial test both depend on the project's custom IView type for the ad icon. We want the row icon to be handled as a plain Android ImageView, so the list works with the standard widget.

Right now homeAdd_Adapter.MyViewHolder declares its icon field as IView. IView comes from the project's own view package, and the adapter imports it only for that field. TutorialTest also reads R.id.iv_ads_icon as an IView. That test then waits for icon.getDrawable() to become non-null, which means the loaded icon URL has actually been drawn. I want the row's icon handled as android.widget.ImageView. The rest of the holder, meaning title, description and installButton, stays as it is.

So the field type changes to ImageView and the IView import is replaced by the ImageView import. The same swap goes into the test. No other files change. The row layout for iv_ads_icon probably has to declare an ImageView, or a subclass of it, or the cast fails at inflation or lookup. Wherever the adapter or other code calls IView-specific methods still needs a look. The test should keep showing that the icon's drawable is loaded for the second row.